The free-look controller is being renamed to FreeLookController, and its rotate and camera-update entry points are getting new names too. The entity turn mixin still refers to the old class and method, so it will no longer compile. It needs to keep sending player rotation to freecam and free look.

This mixin injects at the head of method_5872, the turn handler. If the entity is the client's own player (class_310.method_1551().field_1724), it asks Freecam.rotate first and then the free-look controller's rotateView, and cancels vanilla turning if either one takes the input. The controller class is becoming FreeLookController and its method is becoming rotateCamera. The game renderer mixin is being moved to applyFreeLookCamera at the same time. So this file has to follow: the import and the call site change, and the short-circuit order stays as it is, so freecam still wins over free look.

While I'm here, I'm casting this to Object before comparing it with the player field. A mixin class has no type relation to the player entity type, so comparing the raw reference does not compile. Casting through Object is the usual mixin idiom and states the identity check plainly. For testing, I should check that mouse movement is swallowed while freecam or free look is active, and that vanilla turning works again when neither is active.